The JSON encoder context no longer fits the encoder API it claims to implement. It reads a descriptor's name through a bare field where the descriptor type offers an accessor. It is also missing most of the object and value context operations: fields keyed by plain string names, double, float and boolean fields by descriptor, inline values, nested objects, and bare numeric and byte-array values. Encoders written against that API, such as the map-entry encoder, need every operation to work or fail clearly, through the same active-context checks the existing writes use.

Today JsonDataEncoderContext writes descriptor-keyed fields by reading fieldDescriptor.name directly. It covers Object, long and int values that way: the Object path goes through appendField, and the numeric paths call ensureActive, then writer.name and a value write. The class declares both ObjectEncoderContext and a value-context interface, but only part of their surface is here. Nearby code now imports EncodingException, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and FieldDescriptor.create now hands back that library's builder. So the context has to satisfy those interfaces in full and read names the way their descriptor exposes them.

The first fix is small. Every place that reads fieldDescriptor.name switches to getName(), and the rest of each method stays as it is. Then I fill in the missing operations, and I want each one to go through the same writer path as the existing ones so that the guard in ensureActive applies everywhere. That guard throws IllegalStateException once a parent context has been used after this one was created. A write that skips it would quietly corrupt the output.

I make the string-named methods the primitive ones. add(String, Object) delegates to appendField, and the double, int, long and boolean versions call ensureActive, write the name, then write the value. The descriptor overloads for float, double and boolean just call the string version with getName(), which avoids repeating the writer calls. I widen float to double rather than look for a float-specific writer method. The catch is that a float like 0.1f will come out with its full double expansion. I accept that for now, but a test should record what actually gets written. The bare value methods follow the same rule: double, int and long write directly after ensureActive, float widens to double, and byte[] and inline(Object) go through appendValue. I still need to check how appendValue renders a byte array, so the test should pin down that output.

nested is the one operation I don't implement for real. The existing parent/child mechanism suggests I could open a child object and return a child context. But the lifecycle that closes such an object isn't defined here, and getting it wrong would produce malformed JSON with no error. So nested(String) throws EncodingException saying the JSON encoder does not support it, and nested(FieldDescriptor) delegates to it. A loud failure is better than bad output, and the exception type is the one the library's encoders already declare.

Outside this class, MapEntryEncoder becomes an ObjectEncoder that writes MapEntryFields.KEY and VALUE through ObjectEncoderContext. The JSON-side helper swaps its imports to the library package. Other callers that built descriptors through the old create path probably need a look, since it now returns a different builder type.

Tests should check several things. A field added by string name and the same field added by descriptor produce identical JSON. Double, float, boolean, int and long round-trip through both the object and value paths. nested raises EncodingException with its message. Writing through a context after its parent has been used raises IllegalStateException on the new methods too. A map entry encodes as its key and value fields.